Every API envelope class checks for a successful response by comparing retcode against a bare literal 0. The magic number is scattered across many parsers, so its meaning is unclear and changing it is error-prone. I want one shared, named success code that every parser uses.

SearchGlobalListAPI parses the response with fastjson. It returns the result only when getRetcode() == 0, and otherwise it returns a new SearchGlobalListAPPVO. Many sibling classes repeat the same literal 0: TipAPI, ThemeWorthAPI, ScoreAPI, ReviewListAPI and others. Nothing says that 0 means success, and if the backend ever changed the code, every file would need hand-editing. I'll reference a shared constant, CommonApiConstants.ReturnCode.SUCCESS, in place of the literal and import it in each class. Moving the check into a base class would also work, but these envelopes are independent classes with their own setters for fastjson, so a constant is the least invasive option.

The constant must hold the value 0 and have a type that compares correctly with getRetcode(). That keeps behaviour identical: any nonzero retcode still yields an empty VO. The remaining API classes, which are probably outside this set, still need a look so that none keeps the literal. A test should pin down that retcode 0 returns the parsed result and that a nonzero value returns a fresh VO.